The transaction group title widget, like its sibling widgets, gets its default strings and colours through indirection holders such as StringResources and ColorResources. These should give way to direct references to the app's own generated resources, so every widget resolves resources the same straightforward way and the extra layer can go.

Right now TransactionGroupTitle pulls its default title and default value text from StringResources.transItemDefValue. It takes its title colour from ColorResources.colorDefault and its value colour from ColorResources.colorValueDefault. The values are resolved through context.getString and context.getColor at construction. These holders only forward resource ids, so I can point straight at the project's R class, com.fd.accessplusecs.aqua.R, using R.string.transItemDefValue, R.color.colorDefault and R.color.colorValueDefault. The same names keep the same meaning, and title and value still share one string resource. WidgetStyleableIds stays for now, because it serves styleable attributes, which is a separate concern.

The same swap has to happen in TransactionItem, CreditScoreWidgetView, ExpandableCardView and MenuItemButtonSingleLineNoIcon. The menu button also moves its IdResources and LayoutResources uses to R.id and R.layout. After that, the holder objects should be checked for remaining callers. Each referenced name, colorValueDefault included, must exist under R or the build fails. A simple inflation test can confirm that the default text and colours match what the resources resolve to.